The hand-written protobuf message classes, including DeliveryResponse, no longer build against the newer Wire runtime the project is moving to. They should compile against it, with encoding, decoding and equality working exactly as before, so the upgrade can go ahead.

DeliveryResponse extends Message<DeliveryResponse, Nothing> and builds its ADAPTER as an anonymous ProtoAdapter. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null to the constructor, and it overrides encode, encodedSize and decode. The newer runtime probably makes newBuilder and redact abstract and adds a type URL argument right after the class. These classes define none of that, so they fail to compile. The same fix is needed in the sibling classes: Timestamp, ViewGroup, DeliveryData, ExtAction and the others.

The builder type is Nothing, so newBuilder can only throw. An AssertionError makes a misuse obvious. No field here is marked redacted, so redact can return the value unchanged instead of building a copy. I pass null for the type URL as a positional argument, to keep the existing style, and I leave the trailing argument as it is. Tests should pin down that encoding and decoding round-trip as before, that redact returns the same instance, and that newBuilder throws.